Several Robolectric tests repeat the same three-line wait: poll until the latest dialog exists, is showing and contains a given view, then grab that dialog. The copies are spread across the reading-aid, course-detail, homework and EPT tests. Dialog waits should read as one short call, so the check stays identical everywhere and is fixed in one place.

Right now each test spells out `Host.until(...)` with a lambda that checks `ShadowDialog.getLatestDialog()` is non-null, `isShowing()`, and that `findViewById` finds a marker id such as `tv_dialog_score_df`, `tv_dialog_finish_title` or `btn_submit_result`. It then calls `getLatestDialog()` again to return the dialog. The only thing that changes between copies is the view id. I'll move this into the shared `Host` helper as a static method that takes the id, waits with the same condition, and returns the latest dialog. `Host` already owns `until`, so it is the natural home, and it needs imports for `Dialog` and `ShadowDialog`.

The condition stays exactly as it is, so every test waits on the same thing as before. Callers in this file, `CourseDetailActivityTest`, `HomeworkTest` and `EPTTest` switch to the helper. `EPTTest` then no longer uses `ShadowDialog` and drops that import. The other files probably still need their imports checked. No new test is needed. The existing score and finish-dialog assertions should keep passing unchanged, and that is the check that the refactor kept behaviour.